In DragGridView, the parameter names of two public setters are vague or misleading. setLongFlag takes "temp", and setChoiceSeclection takes "selectedlist" even though it is a single grid position. The names should say what the values mean so callers and maintainers aren't confused, with behaviour unchanged.

setLongFlag(boolean temp) just assigns the argument to flag, so "temp" tells a reader nothing. I'll rename it longFlag to match the method name. setChoiceSeclection(int selectedlist) toggles one int in the choicePosition list: if the list contains it, it is removed through the Integer cast, otherwise it is added. The name "selectedlist" suggests a collection, which makes the toggle harder to follow. "position" matches the list's name and the doc comment, so I'll use that.

This is a rename only. The (Integer) cast stays, so removal is still by value and not by index, which is the subtle case here. The method name's misspelling is left alone, because renaming it would break callers elsewhere in the project. Java parameter names don't affect callers, so no other files need edits for this. A test only needs to confirm that toggling a position twice still adds it and then removes it.